Several Robolectric test classes each carry their own copy of the same "tap a view like a user would" helper. Each copy finds the view's centre in its window, sends a down and an up touch to the window, and sometimes lets the main looper run afterwards. The copies have started to differ. Some send the touch to the activity's decor view and others to the view's root. Some run posted work afterwards and others leave it to the caller. We want one shared way for tests to tap a view, so that every test exercises touches the same way and a fix lands in one place.

In MapCameraPageTest, a private static tap(View) finds the view's location in its window and takes its centre. It sends an ACTION_DOWN and an ACTION_UP MotionEvent to v.getRootView(), then idles the main looper. The test uses it three times: on a marker, on the "more" button, and on the delete row of the popup menu. AnswerPage, PageSafetyTest, BookmarkWindowTest and UpgradeDownloadTest each build the same two events by hand. PageSafetyTest, BookmarkWindowTest and UpgradeDownloadTest send them to the decor view, and UpgradeDownloadTest's tap never idles the looper. That is plain duplication, and it is drifting.

I'll put one public helper in the com.tencent.mtt test package, beside MainActivity, so all these tests can import it. It is a final class with a private constructor and a static tap(View). It keeps the MapCameraPageTest behaviour: dispatch to the view's root, then ShadowLooper.idleMainLooper(), so whatever the click posted has run. For the views these tests tap, the root should probably be the decor view, so the callers that used the decor view should be unaffected. The popup menu row is different: its root is the popup's own window, which is what we want. Because the touch goes through real dispatch, a view that is hidden, covered or disabled does not take it, the same as for a user. BookmarkWindowTest relies on exactly that for a disabled row.

Each caller then drops its copy and its SystemClock and MotionEvent imports. AnswerPage keeps its own tap, which idles the looper first so layout settles and then delegates. PageSafetyTest's tap(String) keeps its 100 ms idle and then delegates. BookmarkWindowTest still idles for a second afterwards, so the extra idle from the helper does no harm. UpgradeDownloadTest already idled after its tap, so it now just runs an extra, harmless idle. Other tests with similar helpers still need a look.

No new test is needed. The existing assertions check what matters: that the focused item matches the tapped marker, that the delete request reaches the server, and the bookmark and upgrade flows. They should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.